The theme accessors on MtThemeValues have single-letter names. Call sites read `MtThemeValues.n(composer).c.c` or `MtThemeValues.t(composer)`, and nothing in them tells a reader which theme slot they pull from. This shows up in ComposeHelpers, where buildColorScheme and a button helper call these accessors many times, and the same pattern runs through the other screens and helpers. I want the accessors to carry descriptive names so a reader can tell colour lookups from spacing and typography lookups at a glance. Behaviour must not change: every call site should resolve the same values as before.

Today every theme read in ComposeHelpers goes through `MtThemeValues.n(...)`. In buildColorScheme that means a background from `.c.c`, a secondary from `.b.a`, and eleven accents that all read `.a.a`. The final accent is inlined straight into the `nc3.a(...)` call. A helper further down passes `MtThemeValues.n(composerImpl)` into `q89.a(...)` to get a `w61` colour set. The existing comment in buildColorScheme even names the expression `MtThemeValues.n(composer).a.a`, so the unclear name has spread into the documentation.

From how it is used, `n` returns the colour palette. Its result feeds colour slots, `d72.b` alpha blends, tints and container colours. In other helpers `t` is used as spacing (only `getClass()` is called on it) and `u` returns text styles (`zzd`). So I am renaming these accessors to colors, spacing and typography. The rename gives each one its meaning without touching the nested field names like `.a.a` or `.c.d`. Renaming those would be a much wider change.

In this file I replace every `n(` call with `colors(` and update the comment to match. I leave the positional argument order of `nc3.a` alone. The comment already warns that the names don't follow slot order, and reordering would be a real behaviour risk in a rename-only pass. The other call sites in SharedHelpers, BottomSheetKt, ComposeHelpers2, GroupCreateIntroScreenKt, TicketReceivedContent and ScreenLambda2 have to move at the same time, or the build breaks once the old names disappear from MtThemeValues. There are probably more callers elsewhere, so I should search the whole project for `MtThemeValues.n(`, `.t(` and `.u(` rather than trust a partial list.

Because this is a pure rename, a test should check that nothing observable moves. The colour scheme built by buildColorScheme should produce the same slot values for a fixed theme, including the background in slot one and `colorForMode` in slots nine and thirteen. It should also check that bottom-sheet default container, content and scrim colours still come from the same palette fields.